Several job tests open a member's detail page from the cashier home screen the same way. They tap "会员", type the member number, press Enter, and wait for the attached-info request. Each test class keeps its own private copy of this. The card-payment test hard-codes member M0002, and the copies already differ in small ways. When the member-login flow changes, every copy has to be fixed by hand. I want the card-payment tests to open 李四's detail page through one shared, number-driven step in the test host. They should keep checking exactly the same behaviour.

In the card-payment test, a private openMember() does the whole walk. It calls settle(), which idles 700 ms, then taps customer_rl. It waits for CustomerLoginFragment via host.shown and types "M0002" into input_et. It dispatches Enter down and up, then waits with host.shown for CustomerDetailFragment. Next it awaits a queryAttachedInfo entry in the server's request log, with a 20000 ms limit, and settles again. Three tests use it: shoppingCardPaysTheSnacks, shoppingCardIsBoughtFromTheCardList and passProductPaysTheTissues. All three then read counts or tap buttons on the returned detail page.

The member-jobs test has a near copy that takes the number as a parameter and looks the fragments up with host.current instead of host.shown. The hang-order test has a third inline copy for M0001. That duplication is the real problem. The steps are identical apart from the number and the lookup call, and nothing ties the copies together.

I'll give the test host an openMember that takes the MainActivity, the server rule and the member number. Its body is the same walk: idle 700, tap, set text, Enter down and up, detail page, request-log wait, idle 700. The driver already owns tap, idle, await and the fragment lookups, so this fits. Each call site then becomes host.openMember(main, server, "M0002"). I could lift one of the private helpers into a shared base class instead. But these tests already share the host object rather than an inheritance chain, so a host method is the smaller move. Passing the server explicitly keeps the driver from depending on any one test's fields.

The shared version looks fragments up with current(), while this class's copy used shown(). I still need to check that current() waits long enough on this path that the detail page is really there before the tests read shopping_card_tv or pass_product_tv. The member-jobs copy already relied on current() for the same screens, which suggests it works. The request-log wait result is still ignored, as before. If queryAttachedInfo never arrives, the helper returns after 20000 ms and the card-count assertions fail on their own. I keep that behaviour rather than tightening it here. "M0002" stays as the literal at each call site so the reader still sees which member each test uses.

In this file, once the private helper goes, the KeyEvent, EditText and CustomerLoginFragment imports are unused and should go too. CustomerDetailFragment stays because the tests still hold the returned page. settle() probably still has other callers in the class, so it stays. The host needs imports for both customer fragments. The member-jobs and hang-order tests should move to the same call, and their now-unused imports go as well.

There is no new production behaviour to pin down. The tests must still assert the same things: "1" plus unit_zhang for the shopping-card and pass-product counts, and the card list and buy flow opening from the detail page. Running the three card-payment tests together with the member-jobs tests should show whether the shared step lands on a fully loaded detail page for both M0001 and M0002.